When the crab rock hide prop is triggered, the crab plays its hiding frames (0, 12, 13). After that it should keep peeking from under the rock in a loop. Today the animation callback is a general shore-stage dispatcher. It should be a listener that belongs to the prop, so the crab reliably goes into its peeking loop.

Right now onTriggered calls actor.animate with frames 0, 12 and 13 at 100 per frame. The last argument is a TaskDispatcher from app.shore, built from the actor and the number 12. That dispatcher is a catch-all keyed by an integer kind, and it reaches into its target through whatever getters that kind expects. So what happens after the crab hides depends on how the dispatcher reads kind 12. That is obscure, and it ties a dungeon prop to the shore package. I'd rather give the prop its own AnimationListener. Its onAnimationFinished starts the peek loop: frames 15, 16, 17, 16 at 250 ms, with Integer.MAX_VALUE as the loop count and no follow-up listener. The other callbacks stay empty.

I keep the actor and the 12 in the constructor so the call keeps the same shape, even though the listener doesn't branch on the kind. The app.shore import goes away and the new listener's import comes in. The comment above the call still says TaskDispatcher and probably needs a look. A test should check that finishing the hide animation starts exactly that peek sequence on the same actor.